The day/night theme setting panel auto-dismisses itself a few seconds after the last interaction, but the code that does this is hard to follow. The runnable that is scheduled for that purpose, and the sibling click listeners for the auto, day and night mode buttons, the close button, the "complete" button and the timer-restart handler, all carry numbered placeholder names that say nothing about their job. Anyone reading the theme manager has to open each class to learn what it does. Please give them descriptive names, with no change in behaviour.

Today the theme manager restarts an idle timer in many places. The static entry point and each of the anonymous click listeners inside the panel-building methods follow the same pattern. If a scheduler already exists, it is cleaned up and the field is set to null. Then a fresh single-thread scheduled pool is created, and a new BaClosure26 wrapping the manager is scheduled with an 8000 ms delay. So every touch on the panel pushes back the moment when BaClosure26 runs. From how it is used and what it holds, a Runnable that keeps a reference to the manager, it is the settings panel's timeout task. The name BaClosure26 tells a reader none of that.

The issue is not a bug but readability. The same numbered scheme runs through the whole group of helper classes in the package: BaClosure, BaClosure12, BaClosure23, BaClosure27, BaClosure28 and BaClosure29. Three of them carry short comments that reveal their roles: closing the panel and stopping the timer, restarting the delay on click, handling the view mode 1 button. The plan is to give each one a name that matches its role. The timeout runnable becomes SettingPanelTimeout. The listeners become SettingPanelCloseListener, SettingTimerRestartListener, AutoModeClickListener, DayModeClickListener, NightModeClickListener and SettingCompleteListener. Each class file is renamed to match, and every construction site is updated.

The repeated reschedule block is an obvious candidate for extraction into one helper method, and it would be tempting to fold it in now. I am deliberately not doing that here. A pure rename is easy to review and cannot change timing, while restructuring a dozen call sites mixes two kinds of change. I am also keeping these as separate package-level classes that take the manager in the constructor. I am not turning them into lambdas or inner classes, because the fields they touch on the manager and the Activity wiring stay exactly as they are.

For the theme manager itself, the work is mechanical. Every `new BaClosure26(...)` becomes `new SettingPanelTimeout(...)`. That covers the one that passes `manager` in the static path and the many that pass `DayNightThemeManager.this` from the anonymous listeners. The delay of 8000L with `TimeUnit.MILLISECONDS`, the pool size of 1, and the null-out-then-recreate sequence all stay as they are. This file may also construct the other renamed listeners, and any other file in the package may reference the old names. A project-wide search for each `BaClosure` name is needed so nothing is left dangling. Any keep rules or reflective lookups by class name would also need a look, though I expect none.

Edge cases are limited because behaviour must not move. The constructor signatures keep the same single `DayNightThemeManager` parameter and the same `manager` field. The run bodies are untouched, so whatever the timeout does when it fires stays the same. One thing to be careful about is partial renames. If one call site still refers to `BaClosure26` after the class file moves, the build breaks rather than silently misbehaving. That is the failure mode I want.

For verification, a clean compile is the first gate. Beyond that, a test should check that interacting with the panel still schedules a `SettingPanelTimeout` for 8000 ms. It should also check that a second interaction replaces the pending one rather than stacking another, and that the panel's close and complete buttons still stop the timer as before.